When a tab's web view sits inside the outer scrolling container, vertical drags fight: the page and the container both try to scroll. While the web view is at the top of the container, the page should scroll first and hand the gesture back once it reaches its edge.

TabBrower creates its scroll helper in init() and stores it in scrollController. notifyTopViewMode and notifyParentOverScroll cast that field to WebViewScrollController and pass the flags on. The new WebViewScrollController implements a gesture-handler interface. On intercept of ACTION_DOWN it records the raw Y and asks the parent not to intercept when the web view is on top. On each move while the web view is on top, it checks canScrollVertically in the drag direction. When the scroll is clamped and parentOverScroll is set, it lets the parent take over. For the base class to send touch and overscroll events to it, the field probably has to be the handler-typed eventHandler on Browser. That base class still needs a look to confirm the field name and that the forwarding is in place.

I am keeping the cast in the two notify methods, not adding a second typed field, so only one reference is stored. Edge cases: parentOverScroll defaults to true, and any non-DOWN event while the web view is not on top hands control back to the parent. A test should check three things. While the web view is on top, a drag the page can still follow keeps the parent blocked. At the page edge, the parent gets the gesture. After notifyTopViewMode(false), the parent scrolls freely.